The Robolectric test that drives the app from the command line is flaky after navigation. A click or type step that targets text on a screen that was just navigated to fails with "nothing on screen shows …", even though the text is there. The printed list of on-screen texts can also be missing or stale. Every step should see the current screen, so that scripted runs after a navigation are reliable.

The `find` helper collects every `ViewRootForTest` under the roots. It walks each owner's `semanticsOwner.unmergedRootSemanticsNode` tree and matches on Text or ContentDescription, then climbs from that node to the nearest node, itself or a parent, that has the requested action. The text dump does the same walk. Neither one makes sure the compose owner has measured and laid out its pending changes. After a navigation, or right after a recomposition, the new content may be composed but not yet laid out. Its semantics nodes are then missing, or the tree still describes the old screen. So the lookup errors out, or the printout shows the previous screen.

The direct fix is to call `measureAndLayoutForTest()` on each owner before reading its semantics tree, in both `find` and the dump. I want this on every owner in `find`, not only the one that matches, because any root, a dialog for example, could be the one that just changed. I prefer it over adding extra waits or idling loops: a fixed wait only hides the timing problem, while forcing layout makes the tree current on demand. The method is marked experimental, so I opt in to `ExperimentalComposeUiApi` at the class level rather than at each call site.

To check it, I would script a click that navigates to a new screen, then immediately click or type on text that appears only there, and confirm it resolves. I would also confirm that the printed texts come from the new screen, not the old one.